Across the app, view lookups still cast the result of findViewById to TextView, WebView, Toolbar and so on. These casts are noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly, without changing behaviour, in the adapters, activities and fragments alike.

In the SobreRvAdapter ViewHolder constructor, each field (nome, versao, desenvolvedor, site, contato, webView) is assigned from v.findViewById with an explicit cast to TextView or WebView. I believe findViewById is generic on the compile SDK, so its return type is inferred from the assignment target, which probably makes the casts redundant. I will drop them and keep the ids and field assignments as they are. A failed lookup still gives null. A wrong view type now fails at the assignment instead of at the cast, which is only a ClassCastException in a slightly different place.

The same cleanup covers the other adapters, activities and fragments that use this pattern, including EquipeRvAdapter, MainActivity and the Toolbar lookups, so the style stays consistent. Some cases need a check. A lookup used as an argument, or assigned to an untyped local, would still need its cast, and MainActivity's header lookup must still infer RoundedImageView. No new test is needed beyond compiling and opening the screens to confirm the views bind as before.